In CardFragment, the public field that tracks which card is currently selected is spelled "postion", and the comment on the call button repeats that spelling. HomeFragment has the same misspelling in a local variable. The spelling should be corrected to "position" everywhere it appears so the code reads clearly and is easy to search. Behaviour must not change.

The current `postion` field in CardFragment starts at 0 and is set in the scroll listener to `recyclerView.getChildAdapterPosition` of the snapped view. Both `clCallMe` and `btnSayHi` read it through `angelAdapter.data.getOrNull(postion)` and return early when that gives null. The name is simply a typo. It makes searching for "position" miss this field, and it spreads into comments. HomeFragment has a local `postion` that holds 0 or 1 and is passed to `viewPager.setCurrentItem`. I'm renaming that one in the same pass so the typo is gone across the pair.

This is a rename only. The field keeps its type, its initial value of 0, its visibility and every place it is read or assigned. The existing comment about how the selected card updates only when scrolling stops stays as it is. The field is `var` with default public visibility, so other classes could in principle reference `postion`. I still need to search the project for outside uses before renaming, because any caller would stop compiling. Reflection or string references are unlikely, but the same search covers them. No new tests are needed beyond confirming it compiles. If there are existing tests of card selection or the call and say-hi actions, they should still pass without changes.